The pages popup casts its host activity to an unclearly named lifecycle type, `h0_2`, before fetching the cloud document view model. The code should refer to the standard AndroidX `ViewModelStoreOwner` instead. Readers can then see what the activity must provide, and the popup stays consistent with the other annotation UI classes.

In `PagesPopup`, I get the `FragmentActivity`, return early if it is null, and pass it to `CloudDocumentUtils.getCloudDocViewModel` after casting it to `androidx.lifecycle.h0_2`. That name says nothing about what the helper needs. What it needs is something that owns a view model store, which is `ViewModelStoreOwner` in AndroidX. So I change the import and the cast to `ViewModelStoreOwner`. Behaviour stays the same, because a `FragmentActivity` already satisfies that interface, and the null guard before the cast stays as it is.

The same cast appears in `PagesDialog` and `ZmCloudWhiteBoardToolbar`, so they get the same change. Nearby, other unclear calls are being renamed to their real AndroidX names, such as the `ConstraintSet` clone, bias and apply calls and the lifecycle add and remove observer calls. I still need to confirm that `getCloudDocViewModel`'s parameter type accepts `ViewModelStoreOwner`. A test should check that the popup still gets the same view model instance the dialog and toolbar get for the same activity, and that its observers still fire.